The custom text appearance span crashes whenever it measures text with a font family set. It never has a usable context to reach the application's font cache, and its only constructor passes null to the parent. It should be built from a real context and appearance resource, and it should fall back gracefully when the application does not provide a font cache.

At the moment updateMeasureState, once it finds a non-null family, declares a local Context set to null and then calls getApplicationContext on it. Any span with a family set throws a NullPointerException. The constructor is no better: it calls super(null), so TextAppearanceSpan never gets a context or an appearance resource to read style, size and family from. The span needs a real Context for two reasons. The parent constructor has to resolve the appearance, and the measure step has to check whether the application context is a JSAFontCache.

I'll store the context in a final field and take it, along with the appearance resource id, in the constructor. I'll hand both to super(context, appearance) and drop the null local. A static holder or some global lookup would also get rid of the null, but passing the context in keeps the span self-contained and matches the constructor TextAppearanceSpan already has. Any subclasses or callers that used the no-argument constructor will probably need updating, and I still need to find them. Keeping a Context in a span may hold onto an Activity longer than intended, so callers should probably pass the application context. A test should build the span with an application that implements JSAFontCache and confirm updateMeasureState uses its typeface without throwing. It should also cover an application that does not implement it and check the existing else branch runs.